Under Robolectric, the PDF shadow only understands PDFs whose page dictionaries are laid out in one exact textual form with whole-number MediaBoxes. Any other valid PDF comes out with zero or wrong pages. The shadow also has to be opted into test by test. Page sizes should be read correctly from any real PDF, and every Robolectric run of the app should get the shadow, so PDF-handling tests work on ordinary files.

Today `create` reads the whole descriptor as ISO-8859-1 text and matches a regex of the form "/Type /Page /Parent N 0 R /MediaBox [0 0 W H]". Anything that orders the keys differently, uses decimals, a non-zero origin, compressed object streams, or an inherited MediaBox yields no match, so `getNumPages` reports fewer pages or none. It only works for files that fit the pattern. Instead of growing the regex, I'll hand the bytes to PDFBox's `Loader.loadPDF`. Then I map `document.pages` to mediaBox width and height truncated to Int, and close the document with `use`. PDFBox resolves inheritance, object streams and cross-reference streams, which a regex never will. Using `mediaBox.width`/`height` rather than the upper-right corner also covers non-zero origins.

PDFBox must be a test dependency, and that still needs a look in the build file. I'll register the shadow globally in robolectric.properties so the per-class `@Config(shadows = ...)` on VideoAndPdfTest can go. The class doc should say that every Robolectric run uses it. A test should pin that a PDFBox-generated file with several pages, including a page that inherits its MediaBox, reports the right count and sizes. Rendering still leaves the bitmap untouched.